Sending a game request and sending a friend request from the search screen are handled by two near-identical background tasks. They differ only in the endpoint, the "contex" value, whether a coin amount is sent, and the two result messages. Every fix to the network-failure, progress-dialog or JSON-error handling has to be made twice, and the copies are already drifting apart. The same duplication exists on the chart screen. The two requests should share one implementation. Behaviour must not change: same endpoints, same parameters, same Persian alert texts, and no coin on friend requests.

Today `game` shows the `Login_progressbar` screen, checks connectivity and builds the POST parameters (usme, picme, levelme, usernameyou, picyou, levelyou). It adds "contex" = "game" and "coin" = reqcoin, posts to url3, and in onPostExecute shows one of two alerts depending on `t`. `frr` does the same steps but posts to url2 with "contex" = "friend", sends no coin, and shows "درخواست دوستی فرستاده شد" or "قبلا در خواست دوستی دادی". It also carries its own copy of the network-error alert and the JSONException branch. That is about seventy lines of duplicated flow, separated only by four values and one conditional parameter.

My plan is to lift those four values into fields on `game`: the context string, the target address, the success message and the "already requested" message. They default to the current game values, so `game` posts exactly what it posts now. The coin parameter becomes conditional on the context being "game". `frr` then becomes a subclass of `game` whose constructor only reassigns the fields to the friend values. Because field initializers run before the subclass constructor body, the friend values win. Existing call sites that construct `frr` and execute it keep working unchanged.

One alternative is a constructor argument or boolean on `game`, with `frr` removed. That would mean finding and editing every place that starts `frr`, and a bare flag reads worse at the call site. Another is an abstract base class with two concrete tasks, which adds more structure than four strings justify. The subclass keeps the change local to the task classes. I'll add a short comment on `game` saying `frr` reuses it for friend requests, so nobody re-splits them.

Some details of the old `frr` I need to check against `game` before deleting it. `frr` sets `stop = "crrct"` at the start of doInBackground and again in onPostExecute. I have to confirm `game` does the same, or friend requests will lose that. Both have an early return when json is null, and both show the network-error alert when the device is offline. On the chart screen the old `frr` read picyou, usernameyou and levelyou from `chatArrayAdapter.getItem(code)` inside doInBackground, and that copy's handling of the offline case also differs. I still need to check that the chart's `game` fills those fields the same way. If it doesn't, friend requests from the chart would send stale or empty user data.

The same refactor has to go into the chart activity's `game`/`frr` pair, which uses `response` instead of `json` and `startActivity` instead of `startActivityForResult`. Each activity keeps its own inner classes, so the fields are declared in both. The address defaults come from each activity's own url3 and url2, and those must be initialized before the task is constructed. They probably are, since the old code read them at execute time. That's still worth a glance.

A test should pin down that a friend request posts to url2 with "contex" = "friend" and no "coin" parameter. A game request should still post to url3 with "contex" = "game" and the coin value. Each task should show its own success and "already requested" texts for `t == 1` and otherwise. The offline and JSON-error paths should still close the progress screen and show the network-error alert for both kinds of request.